Looking up a Prufanlass in PrufanlassDAO leaks database cursors. When the most specific MODUL/ART/TYP query finds nothing, the code falls back to less specific queries but never closes the empty cursor it drops. Repeated lookups leave cursors open, so these fallbacks should release every cursor they stop using.

Both the MAT lookup and the BEZEICH+MAT lookup use the same fallback chain. They query with modul, art and typ. If getCount() is zero, they query again with typ set to 0, and then with art set to 0 too. Each fallback reassigns the variable c to a new cursor, so the earlier empty cursor is left unreferenced but still open. On Android this probably leads to "cursor finalized without close" warnings and, under load, to running out of resources.

The smallest fix is to call c.close() right before each reassignment, inside the getCount() == 0 branch. That keeps the precedence logic exactly as it is. I could restructure the chain into a loop over specificity levels, but that touches more code for no gain. Whatever cursor is left at the end still needs closing further down; I should check that the rest of each method already does this. A test would count open cursors or use a mock that tracks close() calls. It should cover a lookup that falls all the way back to modul alone and check that both dropped cursors are closed.